The customer screen tests stop once a request reaches the fake server, so they would still pass if the screen never caught up. After a dial status is set, nothing checks that the "设置拨打状态" prompt goes away. When a customer is edited, only the mobile number is checked, so a new adviser picked in the form could be dropped or the old one resent without any failure. I want these tests to show what the user ends up with: the dial prompt gone once the status is set, and the newly chosen adviser saved when an edited customer is submitted.

In the dial status test I set the status through the types list. Then I wait until the customers record holds "dialStatus":"2" and until the status view shows "已拨打". Both waits pass even if the "设置拨打状态" entry is still on screen next to the new label. So after the waits I assert that byText on that status view finds no "设置拨打状态", which means adding assertNull to the imports.

The editing test is the weaker one. It seeds the server with a customer that has no adviser, opens CustomerEntryActivity in CustomerInfoModify mode, saves and confirms. It then checks only that "mobile1":"13900000001" was sent. Changing the adviser, probably the field users touch most in this form, is never tested. I will give both the seeded server record and the Customer passed in the intent an existing adviser, advId 1 / 张经理. That way the test checks that the adviser is replaced, not just filled in for the first time. I also seed a staff record 李顾问 with staffId 2 so the picker has someone to return.

To pick the adviser I click customer_entry_base_info_adviser and then customer_entry_base_info_adviser_layout. It is unclear which of the two actually starts the picker, so I click both and let the started activity tell me. I take the next started activity from the shadow, feed back a result whose "data" extra is the staff JSON, and idle the main looper so the form applies it before saving. I don't try to fake the picker's own screen, because the result intent is the contract the form relies on.

The final check wants "advId":"2","advName":"李顾问" as one adjacent run in the customers records. That ties it to how the form's request is serialized, so if the field order differs I will need to loosen it into two separate contains checks. I put records into the assertTrue message so a failure shows what was really sent. The result-intent check on the name "王先生" stays as it is.